The carousel sample composables are named carouselLambda1 and carouselLambda2, which says nothing about what each draws. They should have names that describe their content, one being the header and the other the scaffold that hosts it, so readers and callers can tell them apart.

This file holds two internal composable values. carouselLambda1 takes PaddingValues, ignores them, and draws a Header with a CarouselHeader.Success carrying a title, a subtitle and a MoreButton. carouselLambda2 builds a Scaffold that fills the available width and height and passes carouselLambda1 as its content. Nothing in the names tells you which one is the header and which is the wrapper. You have to read both bodies, and the numeric suffixes imply an order that means nothing. Related sample lambdas elsewhere are being renamed the same way, toward names like emptyBottomSheetContent and attachPromotionTuneIcon.

I'll rename them carouselSampleHeader and carouselSampleScaffold. The reference inside the Scaffold's content argument has to change with them. The kdoc comments already describe the behaviour, so they stay as they are. Behaviour does not change: the signatures, the modifiers and the ignored padding all stay the same. Because the values are internal, any other usages should be in the same module. Those still need a look, probably previews or tests that reference the old names. A successful compile plus any existing screenshot or preview checks is enough to confirm the rename.